The writer thread in NexusWriter can hang forever in nextPacket when it waits on an empty queue and the writer is stopped or notified at the wrong moment. Interrupting the thread also fails to stop it, so the thread cannot be shut down reliably.

Right now nextPacket polls the queue, and when the poll returns null it enters synchronized(queue) and calls queue.wait() unconditionally. If a producer adds a packet and notifies, or `done` is set and notified, in the gap between the poll and the wait, that notification is missed. The thread then sleeps with work pending or after shutdown. On InterruptedException the method only logs "nextPacket Interrupted" and loops again, which clears the interrupt and lets it wait once more. writePackets keeps looping the same way.

The fix is to re-check `!done && queue.isEmpty()` while holding the monitor, just before waiting. This probably assumes producers notify under the same lock, which I still need to confirm. On interrupt I restore the flag and break out. writePackets then also checks isInterrupted in its loop condition. If it leaves the loop because of an interrupt and not because `done` is set, it returns before the final flush of the queue. A test should show that a notify racing the poll doesn't hang, and that interrupting a waiting writer ends writePackets quickly.